The home screen misbehaves around pauses and locale changes. Once it has been paused, it stops reacting when the sample-product dialog is dismissed. After a locale change it relaunches itself, but the old, finishing instance still runs all of its setup. When that old instance is destroyed, it can wipe out the shared reference to the new one. Restoring from a saved state with no stored tab also opens the second tab instead of the first. The screen should keep getting dialog events after resuming, skip setup when it is only restarting, and default to the first tab.

Today `onCreate` registers `mSampleProdDialogEventReceiver` for "sample_dialog_dismissed" right after creating `mTaskExecutor`, before anything else. The comment says it is unregistered in `onPause`, and nothing registers it again, so broadcasts sent after a pause are lost unless the activity is recreated. The locale check then compares `pref_locale` with `Util.getLocale(this)`. If they differ, it calls `finish()`, stores the new locale and starts the same intent with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. Since `finish()` returns normally, the rest of `onCreate` still runs on a dying instance: saved state and screen setup.

For the locale path, I'll return right after `startActivity`. I'll also move the receiver registration below the locale check so a finishing instance never registers it. That changes the order relative to `moveCacheDir()`, but nothing there appears to depend on the receiver.

The restart also explains the singleton problem. `onDestroy` sets `mSingleton = null` unconditionally. The old instance is destroyed after the replacement has started, so it probably clears a reference that now points at the new activity. I'll only null it when `mSingleton == this`. I still need to check where `mSingleton` is assigned, to be sure the new instance sets it before the old one's `onDestroy` can run.

For re-registration, I'd rather not register unconditionally in `onResume`. `onResume` also follows `onCreate`, and `LocalBroadcastManager` keeps a separate entry per registration, so registering twice would probably deliver each event twice. I'll gate it on the existing `didHitBack` flag so it only registers on a resume that follows leaving the screen. I need to check where `didHitBack` is set and cleared. If it does not reliably mean "paused since the last registration", the receiver could be missed or doubled, and the condition would need adjusting. The field comment should also say it is registered again in `onResume`.

Separately, when `mSavedState` exists but has no `STATE_TAB`, `setCurrentItem` falls back to index 1. It should be index 0, and the comment above it should match.

Tests should cover these cases:
- A locale change finishes the activity without running setup or registering the receiver.
- Destroying the finished instance leaves a newer `mSingleton` in place.
- A pause followed by a resume still delivers exactly one dismissal event per broadcast.
- A saved bundle with no tab key opens tab 0.